The second registration step crashes and misbehaves in a few places. Tapping the education, country or relationship pickers before their lists finish loading from the server throws a null-pointer crash; those taps should do nothing until the data is there. When the ID-card field reaches 18 characters more than once, a verification timer can cancel the wrong timer, leaving older ones running. Parsing the province/city/area data a second time appends to the city and area lists and misaligns the three levels. The picker data should always stay consistent, and these screens should never crash.

Three separate faults sit in this fragment. In the ID-card text watcher, every edit that brings the text length to 18 creates a new Timer and stores it in the shared `timer` field. The scheduled callback later calls `timer.cancel()`, but by then the field may already point at a newer Timer. The comment says the intent is to cancel the Timer the callback belongs to. In practice it can cancel a newer timer before its check runs, while the older timer's thread keeps going. I'll capture the new Timer in a final local alongside the field assignment and cancel that local in the callback. Each callback then ends its own timer, and the field still holds the latest one for anything else that uses it.

In the click handler, `pvOptions1`, `pvOptions3` and `pvOptions4` are assigned only inside the success paths of getWenHua, getGuoJi and getGuanXi. A tap that arrives before those replies, or after a failed request, calls `show()` on null. Guarding each call with a null check is the smallest fix: the tap does nothing until the picker exists. I could also disable the rows until the data loads, but that touches layout state elsewhere, and the guard matches what the comments already describe. The nation row already refetches on every tap, so I'm leaving it alone.

The address parsing replaces `options1Items` with the parsed provinces but appends into `options2Items` and `options3Items`. A second parse therefore leaves the city and area lists longer than the province list and out of step with it. The parse also probably runs off the main thread, given that it reports through `mHandler`, so it writes these fields while the UI may be reading them. I'll build the city and area levels in local lists and post a Runnable to `mHandler` that assigns all three fields together. I post it before `sendEmptyMessage(MSG_LOAD_SUCCESS)` on the same handler, so the assignment runs before the success message is handled. Whatever builds the address picker on success then sees complete, matching lists. `jsonBean`, `cityItems` and `areaItems` are never reassigned, so the anonymous class can capture them.

One thing stays as it is: success is still sent even when parseData fails, because parseData reports that failure itself. I still need to check whether anything reads `options2Items` or `options3Items` between the parse and the success handling and relies on the old append behaviour. I also need to confirm the fields aren't declared final, since they are now reassigned.

Tests should cover four cases. Two edits that reach length 18 in quick succession should each run one verification and then stop their own timer. Tapping the education, country and relationship rows before their data loads should not crash. Running the address parse twice should leave all three lists the same length as the province list. Finally, the lists should be populated by the time the success message is handled.